The `parseState` methods in the music receivers, Spotify included, are hard to read. Parameters and locals have meaningless names like `str`, `bundle`, `z`, `string2` and `instance`. Inside the notify loop there is also a `getActiveCount()` call whose result is thrown away. I want clear names and no dead call, with no change in behaviour, so these receivers are easier to review and maintain.

Here is what Spotify's `parseState` does today. On the metadata-changed action it reads "artist" and "track" and builds a `TrackInfo` with album id 0 when either is non-null. On the playback-state-changed action it stores the "playing" extra in the `playing` field. Whenever that cached field is true, even on metadata-only events, it calls `beginUpdate` once and then calls `notifyChanged` once for each non-null entry in `activePlayers`. Before each notify it also calls `getActiveCount()` and ignores the result. I'll rename things to `action`, `extras`, `artist`, `track` and `playerManager`, assign `playing` directly, and drop the stray call. The other receivers get the same treatment.

That notify loop is copied across the receivers, so a shared helper is tempting. I'll keep this to naming and dead code so each receiver's behaviour stays easy to compare. Dropping `getActiveCount()` is only harmless if it has no side effects, and I still need to check that. A test should pin down the order of the `TrackInfo` arguments (track, then artist, then 0), a single `beginUpdate`, and one `notifyChanged` per non-null active entry, including on metadata events while the cached state is playing.